The magazine grid controller calls RecyclerView and Rx methods through one-letter names such as a, c, d, b and o. None of them says what it does, so a reader cannot tell that a call adds the grid spacing, scrolls the list, handles board events or starts a request. These names also probably do not match the libraries' public API, so the file may not build against them. Every call should use its real, descriptive name, and what the grid does at runtime must not change. The sibling UI classes need the same treatment.

Today the controller sets up a two-column GridLayoutManager and then calls recyclerView.a(...) with a GridSpacingItemDecoration. It watches BOARD_REMOVED and BOARDS_CHANGED on the user's section events through a chain of .c { ... } followed by .o(). It scrolls with recyclerView.d(index). refreshBoardItem calls getBoardInfo and handles the result in another .c { } that ends in .o(). The move paths finish with .b(SimpleSubscriber()). The logic is fine. Only the names are the problem.

These calls read as RecyclerView and RxJava methods under names that are unclear. In the controller each letter seems to have one meaning. a taking an item decoration means addItemDecoration. c taking a lambda in the middle of a chain means doOnNext. A bare o() at the end means subscribe(). d taking a position means a scroll. b taking a subscriber means subscribe(subscriber). I will replace each one with its public name.

I cannot do this as a blind search-and-replace, because the same letter means different things in different places. In the sibling classes, .b(Action1<Throwable>) is doOnError, while .b(EmptySubscriber()) is subscribe. .c(NotLoadMoreFilter) is filter, and .c(Action0) is doOnTerminate. recyclerView.a(...) is addOnScrollListener in one spot and addOnChildAttachStateChangeListener in another. recyclerView.b(view) is getChildViewHolder. The overridden adapter-observer callbacks a, b and c are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So I have to resolve every call from its receiver type, argument type and place in the chain. Getting one wrong would silently change behaviour, for example turning an error handler into a success handler or a filter into a side effect.

The scroll call needs a decision. There are two RecyclerView methods that take a position, scrollToPosition and smoothScrollToPosition. I read d(int) as smoothScrollToPosition, and I will use it in scrollToTop and in both branches of the scroll-to-magazine loop, the MagazineTile branch and the BoardItem branch. This choice should be checked on a device, because a jump instead of an animated scroll would be a visible change. The Rx chains keep their current order. For board events that is mainThread, then doOnNext, then subscribe. refreshBoardItem keeps background then mainThread, so the items list and notifyDataSetChanged still run on the main thread. The moveMagazine calls keep .background() ahead of subscribe(SimpleSubscriber()).

Beyond this file, the other classes that use these single-letter calls need the same fix, for example the item overflow menu, the section fragment and the active-page recycler wrapper. Renamed overrides such as the OnChildAttachStateChangeListener callbacks have to match the interface exactly, or they will stop overriding anything. Other files in the project probably follow the same pattern and still need a look.

Tests should pin down behaviour, not names. scrollToTop should smooth-scroll to position 0. Scrolling to a remote id should target the index of the first MagazineTile or BoardItem whose remoteid matches, and nothing else. A BOARD_REMOVED event should remove that board's tile. A successful getBoardInfo should replace the matching BoardItem and notify the adapter, and should leave the grid unchanged when the board is no longer present. A drop at position 0 should call moveMagazine with a null anchor. Any other drop position should use the item just before it as the anchor. Running these tests before and after the renaming shows that only the naming changed.